In the report tree list, the gray dot on a row should mean the item already has a visit record from today. Currently any record with a usable name turns it gray, so old visits look like today's work. The list should show only today's visits.

Today the row's getView resets flagIcon to R.drawable.spot and then looks at the first record that ItemQueryHelper returns. If recordList is non-null and AppUtils.isValid accepts that record's name, the icon becomes gray_spot. The name holds a visit timestamp, so this check is really asking "was there ever a visit?" when the dot should answer "was there a visit today?". I want the check to parse the name as a date and compare its day with the current day, and AppUtils.isToday(String) is the shared helper for that. I am not writing a date comparison inside the adapter. AnalysisGridAdapter makes the same decision and gets the same fix, so both lists agree. The import also switches to db.ItemQueryHelper, the package the helper lives in now.

Edge cases belong in isToday. Timestamps written with slashes or with dashes must both count. An unparseable or null name must return false, so the default dot stays. Yesterday's date must not count. The AppUtilsTest case should pin down each of these. One thing still needs a look: recordList.get(0) assumes the list is non-empty.